The comparator that sorts RatioData by value breaks the Comparator contract. It never reports two items as equal: equal values, or two null entries, both compare as one before the other whichever way round they are passed. This can make sorting throw or give inconsistent order. Equal items should compare as equal.

At present, compare in ChartUtil's RatioData comparator returns 1 when the two values are equal, so compare(a, b) and compare(b, a) both come back 1. It also returns -1 whenever the first argument is null or has a null value, even when the second one is null too. That violates the Comparator rule that sgn(compare(a,b)) equals -sgn(compare(b,a)). Collections.sort with TimSort can detect this and throw "Comparison method violates its general contract", and TreeMap or TreeSet would handle equal keys inconsistently. The javadoc even documents the 1, so that comment needs correcting as well.

The fix is to return 0 for equal values and 0 when both sides are null or have null values. Nulls still sort first, and the inverted, largest-first order for distinct values stays the same. I am not adding a tie-breaker because nothing in the comparator suggests a secondary key. If some caller relied on equal items never colliding, such as a sorted set keyed by this comparator, that use probably needs a look. Tests should check compare(x, y) == -compare(y, x) for equal values, for null pairs and for mixed null/non-null pairs, and that sorting a list with many duplicates works.